When the camera screen is being torn down, a barcode or QR code that is decoded at that moment still counts as a scan. The item's scanned quantity goes up even though the user has already left the scanner. Such late results should be ignored by both the barcode scanner and the QR scanner, so that picking counts stay correct.

Today both scanner fragments pass each decoded result straight into the picking flow. A result can arrive after the fragment has been removed from its parent, because the camera callback probably keeps firing while the view goes away. So BarcodeScannerFragment.handleResult and QrScannerFragment.handleResult can still bump scannedQty on an ItemDto. I plan to have each handleResult return early when the fragment is no longer attached or added. That is simpler than trying to stop the camera in time, which races with the decoder thread. A QrScannerFragment that was never attached has to take the same path without crashing.

The test continues the scan-then-print flow. After bread reaches one scanned unit, it removes the camera with commitNow. It then feeds an EAN_13 result to the removed barcode fragment and a zbar Result to a fresh, never-attached QrScannerFragment. It asserts that bread.scannedQty is still 1.